The static field on Session that holds the skill animation currently playing in battle is called `companion`. The name has nothing to do with what it holds, and it makes BuffManager and Battle hard to follow. Readers keep looking for a companion character that does not exist. The field should have a name that says it is the running skill animation. Every reader and writer of it, the class's doc comment, comments that mention it, and the battle test should all use that name. Battle behaviour must stay exactly the same.

Session keeps one static field for the skill animation in progress. Battle.selectSkill sets it to a new Session built from images[0] with length 8. In the DAMAGE_MONSTER scene, Battle sets it to a zero-length Session if it is still null. Battle.update advances it every tick. Battle.endAnimation disposes of it and clears it. The BuffManager handlers depend on it throughout. They check isFinished() to decide when to dispose of it, post an event and proceed to the next scene. They read its state to time effects, damage numbers and fighter actions, and they call draw on it at ring or fighter positions. The class comment already calls it "its running animation", but the field is named `companion`, so every call site reads as if a party member were involved.

Nothing is broken at runtime. The problem is naming alone. In a comment in onDamageShow that reads "companion state 2 for type 2", a reader has to translate the word back to "animation step" each time. I want the field called `animation`. That matches the class doc, which already says an animation advances one step per tick and is finished once state reaches its length.

I'll do a straight rename and leave the logic alone. I could add accessor methods on Session or pass the animation into BuffManager. That would touch every handler signature and the scene dispatch in Battle, and it would mix a naming fix with a design change. Keeping it a static field with a new name keeps the change mechanical and easy to review. Any restructuring of how BuffManager gets the animation can come separately.

In BuffManager, the field appears in the setAnimation calls that pick animation variants by skillType. It also appears in the isFinished, dispose and null sequences in the pre-attack and monster-target handlers, in onDamageShow and onDamageMonster, and in the paint methods. Every one of these is the same field, so the rename is uniform. The comment in onDamageShow becomes "animation state 2 for type 2", and the state numbers it cites stay as they are. In Battle, the field appears in the reset that clears it, in selectSkill, in endAnimation, in the null checks for DAMAGE_SHOW and DAMAGE_MONSTER, in the per-tick update, and in the paint guard. In Session, the class doc changes to "animation is the one running". I also need to search the rest of the project for any other use of `Session.companion`, because a missed reference won't compile.

Because the field is static and public, a missed reference fails loudly at compile time rather than silently. That makes the rename low risk. Control flow stays identical. Every condition, state value and scene transition is kept as is, and only the identifier changes.

BattleTest already presses through UNIT_BUFFS into MONSTER_BUFFS and asserts the field is null before the round returns to SELECT with round 1. I'll update that assertion to the new name. It is the right thing to pin down: once the hero buff step finishes, the animation has been disposed of and cleared. That shows the rename kept the cleanup path in onDamageShow working, and the rest of that test still checks that the scene sequence is unchanged.